The video-edit progress dialog looks up its layout, view ids and dialog style through an AppResources holder imported from a package named jj. Other screens in the same feature use differently named holders (core.AppResources, resources.AppResources), so resource access is split across several indirections. We want the dialog, like the rest of the video-edit code, to reference the app's generated resource class directly. The aim is one consistent and traceable way to reach resources, with no change in how the dialog looks or behaves.

Right now VideoEditProgressDialog gets everything through jj.AppResources. It inflates LayoutRes2.dialog_edit_progress. It finds IdRes.root, progress_bar, close_dialog and message_view. The Builder builds the dialog with StyleRes.progress_dialog. Sibling classes such as VideoEditActivity and MusicListAdapter are moving off their own AppResources variants onto com.sohu.qianfan.R. This dialog has to follow so the feature stops depending on a scattered set of resource holders. The LayoutRes2 name also looks like a leftover whose meaning is unclear.

The fix is a straight substitution. I import com.sohu.qianfan.R and map each holder reference to its standard R counterpart: R.layout.dialog_edit_progress, R.id.root, R.id.progress_bar, R.id.close_dialog, R.id.message_view and R.style.progress_dialog. I could instead keep one shared holder and repoint it. That would still leave an extra hop, and the neighbouring classes are already going to R directly, so consistency favours direct R access. Nothing else in the logic changes. The dialog stays at 70% of the screen width. The message is applied only in onCreate. The close button is made visible only when closeListener is set before the dialog is first shown.

The main risk is a resource that does not exist under the same name in com.sohu.qianfan.R, or that lives in another module's R. That would show up at compile time, so I need to confirm that each of the six names resolves there. Once every caller has moved, the jj.AppResources holder is probably unused; whether to remove it needs a look across the project. A test should build the dialog through the Builder with a close listener and check three things: the layout inflates, the close button is visible, and tapping it calls the listener.